Item bindings refer to the click variable through ids that don't agree with each other: some use a positional name like STATE_1, others uppercase names. That makes it hard to tell which variable a binding accepts, and lookups can drift. Every binding should address itemClick, model and childClick by the same descriptive ids.

In this binding, setVariable compares the incoming id against WidgetStates.STATE_1 before routing it to setItemClick. setItemClick sets bit 1 in mDirtyFlags under the lock, then calls notifyPropertyChanged with that same STATE_1 id. The name says nothing about which variable it is, and sibling bindings use ITEM_CLICK, MODEL and CHILD_CLICK for the same roles. A caller setting itemClick by id has to know that STATE_1 means the click listener. I'm switching both places to WidgetStates.itemClick, the name the other item bindings are moving to. The value probably stays 1, which the new member-manage binding compares against literally, but I still need to confirm that in WidgetStates.

Nothing else in this class changes: the dirty-flag handling and requestRebind stay as they are. The same rename has to reach ItemTimeTaskPluginBinding and every other binding, and the old constants have to go, or at least nothing may still reference them. A test should check that setVariable with WidgetStates.itemClick returns true and stores the listener, that any other id returns false, and that a property-change callback receives the itemClick id.